The screenshot test `StartApp.start()` finds the app's launcher activity by going through Robolectric's shadow of the package manager. That is an unneeded dependency on shadow APIs, which are version-sensitive. The lookup should go through the plain Android package manager API, and the test should behave exactly as it does now.

Today `start()` builds a MAIN/LAUNCHER intent for the `com.obnolin.photoedit` package. It wraps the application's `PackageManager` in `shadowOf(...)` and calls `queryIntentActivities(main, 0)` on that shadow. It then takes the first result's `activityInfo.name`, loads that class, and builds the activity with Robolectric. `queryIntentActivities` is ordinary Android `PackageManager` API, and Robolectric's package manager already resolves manifest activities through it. Going through the shadow adds nothing, and it ties the test to shadow methods that can move or be deprecated between Robolectric versions.

I'll call `queryIntentActivities` directly on `RuntimeEnvironment.getApplication().getPackageManager()`. I'll also import `RuntimeEnvironment` instead of writing out the fully qualified name. After that, the `shadowOf` static import may be unused in this file, so I need to check whether anything else here still uses it. The test already checks the important behaviour: the launcher list is non-empty and its first entry resolves to an `Activity` subclass that reaches the "1-mode-select" screenshot. If that still passes, the switch is correct.